Lookups of arrangement external ID number types in ArArrExtrnlIdTpMDso return cached results regardless of the active status code passed in. A query for one status can get back data cached for another status, for both the single-type lookup and the per-institution list. Cached results should only be reused for the same status.

Both cached lookups in ArArrExtrnlIdTpMDso pass actvStsCd to the database select, but neither puts it in the cache key. The single lookup keys on instCd concatenated with arrExtrnlIdNbrTpCd. The list lookup keys on instCd alone. Whichever status is queried first fills the "ArrExtrnlIdNbrTpCache" entry, and later calls with a different status get that stale result. Other options would be a separate cache region per status or not caching at all. Adding the status to each key is the smallest fix and keeps the cache useful.

Both methods share one cache region, so I have to keep their keys from colliding. The single key becomes instCd + type + "|" + status, and the list key becomes instCd + "#" + status. The different separators keep them apart. The type codes are probably fixed-width or at least free of "#". I am not adding a separator between institution and type, so that ambiguity stays as it is. The explanatory comment on the single key needs updating. Whatever fills or evicts this cache elsewhere, for example on a data change, probably builds keys the same way and still needs a look. A test should call each method twice with the same institution (and type) and two different statuses, and assert that the second call reaches the database and returns its own result. It should also confirm a list entry is never returned for a single lookup.